The test driver's activity lifecycle and its tapping do not behave the way a device does. When one screen opens another, the screen underneath is only paused, never stopped, and on coming back it is merely resumed, so code that runs on stop or restart is never exercised. Separately, tapping a target that is not on screen yet fails at once, and a list row below the fold is treated as missing, so tests must scroll lists themselves. A tap should wait for its target as a user would, reaching rows further down a list, and the lifecycle should match Android.

Right now, when the driver follows a started intent it calls pause() on the current controller, opens the next activity, and leaves the covered one paused. When the top activity finishes, the driver pauses, stops and destroys it, hands the result to the one below, and calls only resume() on that one. So an activity below never passes through onStop or onRestart, which is not what a device does, and any screen that reloads when it comes back into view is probably never tested on that path.

I want to keep the controller that pause() returns and stop it once the new activity is open, since Android stops the covered activity only after the new one is shown. I compare it against activityController() after opening and skip the stop when they are the same controller, so nothing gets stopped while it is still on top. Because the activity below is now stopped, returning to it needs restart() before resume(), or the controller would be driven out of order. This is stricter, and some tests will now see reloads they did not see before; the home rules test probably needs to wait for the settlement screen's "请稍候…" reload to end before pressing back, since back would cancel it.

The second problem lies in enabled(). It calls find() first, and find() throws "no view" straight away, so the 15 s wait covers only views that already exist but are disabled or hidden. I am splitting the tree walk into a lookup that returns null, keeping find() as the throwing wrapper, and letting enabled() loop while the view is null too. On timeout I call find() first so that a view that never appeared still reports "no view" rather than "disabled or hidden"; each message keeps the screen dump.

When the view is missing, I walk the shown roots for a shown AdapterView and check each position by building its row with getAdapter().getView(i, null, list). For a ListView with footers the adapter should be the wrapping one, so getCount() includes the footer and a "加载更多" footer can be found. On a match I call setSelection(i) and settle with 0 instead of 100, since layout should then bring the row in. These built rows are not attached, so isShown() is always false for them; byText therefore has to test the view's own getVisibility() instead. Because byText stops at any non-visible parent as it walks down, the lookup on attached trees should still skip hidden branches as before.

For tests, the trade rules test should tap "加载更多" directly, with no manual setSelection and settle, and still load page 2. A test should also check that an activity below another is stopped and, after the top one finishes, is restarted and gets its result. The reader-setup order in the start-up class may need a look too, since the stricter lifecycle could run pairing code at a different time.